The Authorize.Net request builder in the cart detail screen copies the generated timestamp into a separate reference-ID local that is used only once, for "refId". This adds clutter without meaning. The request should be built from the timestamp directly, with the same payload as before.

Right now the method builds timeStamp from the current time in seconds plus cartResponse.getUserId(). It then copies that string into a local called refID and uses it only when filling "refId" on createTransActionRequest. The copy adds nothing. Both names point to the same string, and nothing reassigns refID between its declaration and its use. A reader might wonder whether the two are meant to differ, so I'll pass timeStamp straight to the put call and drop the alias.

The other choice is to keep one variable and name it refId, since that is what it is. But timeStamp may be used later in the method, so renaming it would spread wider than I want. The JSON stays the same: merchantAuthentication, refId and the authOnlyTransaction fields are untouched. A check is enough: confirm the serialized request still carries the same refId value built from time plus user ID.